The canvas mouse listener is tied to RemoteCanvas. The remote view is now driven by the OSD toolbar dialog, ToolBarDialog. Mouse presses and releases need to reach that dialog's mouse handling. Entering the canvas, pressing or releasing the mouse should pull keyboard focus back to the dialog, so that typed keys keep reaching the remote session.

CanvasMouseAdapter currently holds a RemoteCanvas owner. On mouseEntered it consumes the event and asks owner.canvas for focus. On press and release it forwards the event to owner.handleMouse, with true for a press and false for a release, and then asks owner.canvas for focus again. The sibling listeners (the motion adapter, the combo and key listeners) are being moved to a ToolBarDialog owner, so this adapter has to follow. Otherwise it cannot be built by the dialog at all.

I'm retyping the field and the constructor parameter to ToolBarDialog, importing aten.OSDToolBar.ToolBarDialog, and keeping the handleMouse calls as they are. The dialog probably has no canvas field, so the focus requests go to the owner itself through requestFocusInWindow. I still need to check that ToolBarDialog exposes handleMouse(MouseEvent, boolean) with the same press/release meaning, and that whatever constructs this adapter now passes the dialog. A test should check two things: a press and a release each reach handleMouse with the right flag, and each event hands focus to the dialog.